The home screen swallows every hardware key, so volume and other non-Back keys do nothing while it is showing. When the page raises a JavaScript alert, the message appears as a toast, yet the WebView still treats the alert as unhandled. The stored-login check can send the wrong row's name and password, and the database cursors and helpers opened at startup are never closed. The screen should consume only Back, treat alerts as fully handled, check each stored row with its own credentials, and release its database resources.

Today onKeyDown walks WebView history or runs the double-press exit on the home page URL, then returns true for every key code, so volume keys never reach the system. I'll return super.onKeyDown early for anything other than KEYCODE_BACK and leave the Back logic as it is, narrowing the closing comment to say Back. That matches what I'm doing in the sibling home screens. A test should show that a volume key returns false and starts no activity, and that Back on a tab screen still brings the home activity forward with REORDER_TO_FRONT.

In onJsAlert I already show a toast and call result.confirm(), then return super.onJsAlert, which probably reports the alert as unhandled to the WebView. After confirming the result myself, returning true is the consistent answer.

The login loop starts one thread per cursor row, and each Runnable reads the username and password fields when it runs, not when it was created. By then the loop has usually moved on, so several threads can send the last row's values. Copying them into final locals per iteration gives each thread its own row. I'm not touching how panduan is assigned here. Both cursor loops leave newCursor1/dbHelper1 and newCursor/dbHelper open, so I'll close each pair right after its loop finishes. The threads only use the copied strings and never the cursor, so closing it there is fine.